The release-success screen loads the user's head image through a class `l` and one-letter methods that are not Glide's public API, so it likely fails to build or load against the Glide library in use. It should show the stored head image, with the `nopic` fallback.

Today `updateStatusBar` calls `l.a(this).a(UserPrefs.getHeadUrl(this)).j(R.drawable.nopic).d(R.drawable.nopic).a(icon)`. The names are unclear, and they probably do not resolve against Glide's public API. The comment above the call gives the intent: load the head URL into `icon`, with `nopic` as both the placeholder and the error image. So I read `j` as placeholder, `d` as error, and the final `a` as into. I will write it as `Glide.with(this).load(...).placeholder(...).error(...).into(icon)` and import `com.bumptech.glide.Glide`. I could keep a small helper named `l` that forwards to Glide, but that keeps the unclear names alive. Calling Glide directly is clearer.

Calls through `l` also appear in `MineFragment`, `EditInfoActivity` and `TimeTaskListAdapter`, and each needs a rewrite to Glide's names, though `TimeTaskListAdapter` calls `l.c(context).a(...).a(iv)` with no placeholder or error image. `PictureActivity` already imports Glide but still calls `.j`, so it needs a look too. If the stored head URL is empty or fails to load, the error drawable should still show `nopic`. A Robolectric test should pin down that the stored head URL reaches this screen's image load, and that the screen still fills in the name and content text.